Shared helpers are currently reached through `app.support.SystemUtils`, while related helpers live in a utility class in the `app.billing` package. As a result, callers across the app depend on two overlapping homes for the same kind of functionality.

The binary installer is one of these callers. It depends on `SystemUtils` for two things:
- the cached `signatureHash` value produced by its dummy-command probe;
- the CPU architecture name, which it uses when extracting per-architecture binaries.

I want this file, and the other callers, to use the single `app.billing` utility class. Installation, the architecture folder cleanup and the hash caching must behave exactly as they do today.

Today `BinaryInstaller` treats `SystemUtils.signatureHash` as a process-wide cache. If the hash is null, it runs the class-path probe. When the caller is on the main looper's thread, the probe runs on a new background thread, so the returned path may not be ready yet. `detectClassPath` runs the dummy command through `lib3c.execute`. If the output is non-empty, it takes the first line:
- a leading ':' is stripped and the rest is stored;
- any other first line sets the field to null;
- an empty output leaves the field untouched.

The installer also calls `SystemUtils.getCpuArch()` twice. The first call names the `dataDir/arch` folder that is deleted before re-extraction. The second sets the filter string inside the `FilenameFilter` that picks which extracted files belong to this device.

The need is consolidation onto `AppUtils` in `app.billing`. That is where `signatureHash` and the architecture helper, now called `getArch`, are meant to live. I could leave `SystemUtils` in place as a thin forwarder, but `signatureHash` is mutable static state. If the field existed in both classes, the installer could check one copy while `detectClassPath` writes the other, and the probe would then rerun or be skipped wrongly. So every read and write must go to `AppUtils.signatureHash`, with no second copy anywhere. The comment in `detectClassPath` that names where the value is kept needs to follow too.

The main edge case is the architecture string. `getArch` has to return exactly what `getCpuArch` returned. Otherwise the folder that gets deleted and the filter used during extraction stop matching the files on disk. Both call sites must use the same method so they cannot drift apart. The ':' prefix handling, the null-on-mismatch rule and the background-thread path do not change; only the class they go through does.

Other callers move at the same time: `ShellSession`, the services, the preferences, the dialogs and `ScreenMonitor`. Some of the method names also change along the way, so each call site probably needs a check that it maps to the intended helper. A test should pin down three results for `detectClassPath`: a first line of ":x" yields "x", a first line without ':' yields null, and an empty result leaves `signatureHash` unchanged. A second check should confirm that the extraction filter and the deleted folder both use the `getArch()` value.